When a row action in the prospect list registers its own callback on the shared service, that callback treats every reply as the register result and reports it with the row position. Replies for other endpoints that arrive while it is installed are lost or misreported. Those replies should reach the normal handling, and the register reply should still carry the clicked position.

In ProspectListAsPerTypeInteractor, the anonymous IApisCallbacks set on ApiOtherService ignores requestTag. Any non-null response goes to mListner.onSuccess tagged "candidate_register/" with the captured position, and any null response becomes the generic failure message. It replaces the shared callback, so a reply for an unrelated endpoint that arrives while it is installed gets reported as a register result. The interactor's own onSuccess switch never sees that reply.

I could restore the shared callback after the reply. That leaves a window where other replies are still misrouted. Checking the tag is simpler. If requestTag is not "candidate_register/", I hand the reply to ProspectListAsPerTypeInteractor.this.onSuccess, and only the matching tag keeps the position path and the null-to-failure branch. The spam call in this class and the similar callbacks in the other interactors need the same guard, each keyed on its own tag. Their doc comments that say "whatever tag" become wrong and need updating. A test should check two things: an unrelated tag reaches the shared switch, and a "candidate_register/" reply arrives with the clicked position, or as the failure when it is null.